In the bill tab screen, the three tab fragments and their argument bundles are named fragment1/2/3 and bundle1/2/3. The names say nothing about which tab each one is. A reader has to trace through the string values to tell the pages apart. The fragments and their arguments should be named after the filter each tab shows: all, unpaid and paid. Behaviour must stay exactly the same.

Today BillFragment builds three BillItemFragment instances, each from BillItemFragment.newInstance(). Each gets its own Bundle, and every Bundle puts the filter under the key "all" with the value "all", "unpay" or "pay". The fragments go into the list in that order, matching the titles around "待支付" and "已完成". The only thing that links a variable to its tab is its position in the sequence. The numeric suffixes also invite off-by-one confusion, for example fragment3 paired with bundle3. Related screens are getting the same rename: AllBillActivity uses all/unpay/pay with allArgs/unpayArgs/payArgs. So I'm naming the fragments all, unpay and pay and the bundles allArgs, unpayArgs and payArgs, to match the filter values they carry.

I'm not pulling the repeated newInstance/Bundle/setArguments steps into a helper or a loop. The block is short, a helper would hide the key/value pairing that the nearby comment documents, and a pure rename keeps the change easy to review. What must stay the same is the key "all", the three values, and the order the fragments are added to the list, since that order has to keep lining up with the tab titles. No test should change. A check that each tab's fragment still receives the expected "all" argument value in position would pin this down.